The todo page's creation sheet lets users mark a todo as important and add sub-steps, and deleting a todo offers an undo in the message bar. None of this is covered by a UI-level test, so a regression could go unnoticed. I want an end-to-end test that proves the sheet saves importance and steps, and that undo after delete restores the todo.

The existing TodoPageTest cases drive MainActivity through Robolectric. They reach the ComposeView's composition root and use helpers such as tap, click, type and idle. Search is covered by searchListsMatchingTodos. Nothing yet checks that the bottom sheet opened by "新建待办" saves the "重要" toggle and subtasks typed into "添加子步骤". Nothing checks that deleting from the list can be undone either. I'll add one test that walks through the whole flow, since setup is the costly part and each step depends on the previous one.

The test types the title into the ModalBottomSheet child, not the root, so the field labels can't clash with the page behind it. It then taps "添加" and reads repo.todos.value.single(). That checks the item is important and that subtasks equal a single Subtask("book hotel", false). Next it opens the item by tapping "plan trip", clicks "删除", and asserts the repository is empty. It checks that activity.handler.message shows "已删除待办" and calls performAction to undo. Finally the list should show "plan trip" again. I'm assuming handler exposes message and performAction the way other code uses them; that still needs a look.